The filter image screen's onCreate (and the sibling editor, crop and picker activities) calls library code through names that do not belong to the public APIs. These include `WindowCompat.a`, the view type `og.a_2` with its nested `d_2` display-mode enum, and a bare read of `CGENativeLibrary.a` whose only purpose is to trigger native loading. This makes the screens hard to read and fragile against the real AndroidX, Compose and CGE libraries. The screen should keep behaving exactly as it does now: edge-to-edge, native library ready before the GL view exists, aspect-fit display. It should do so through the libraries' documented entry points.

Today `onCreate` turns off decor fitting with `WindowCompat.a(getWindow(), false)`. It loads and adjusts the source bitmap. Then it reads the static `CGENativeLibrary.a` into an unused local, `cgeStatus`, so that class initialization pulls in the native CGE code. After that it builds an `og.a_2` view, makes it visible and opaque, sets aspect-fit through `og.a_2.d_2.DISPLAY_ASPECT_FIT`, stores it in `filterView`, and hands a `ComposableLambdaImpl` to `setContent`. The names `a`, `og.a_2` and `d_2` are unclear. Their intent is only recoverable from comments, and loading native code through a dead field read can look unused to a reader.

The intent in each case is clear, so I am mapping every call onto the API it means. `setDecorFitsSystemWindows` replaces the window call. The view becomes `org.wysaid.view.ImageGLSurfaceView`, with its `DisplayMode.DISPLAY_ASPECT_FIT` enum. I am using the two-argument `(Context, AttributeSet)` constructor with a null attribute set, since that is the usual shape for a programmatically built `GLSurfaceView` subclass. For native loading I prefer an explicit `NativeLibraryLoader.load()` call over keeping some static field read. An explicit call says what it does and keeps the ordering guarantee: the library is loaded before the GL view is constructed. I still need to check that `load()` is idempotent, because the editor activity calls it too and the same process may start both screens. The `filterView` field type changes to match, and the `CGENativeLibrary` import goes.

`setContent` expects a Kotlin `Function2`. I am casting the `ComposableLambdaImpl` explicitly so the call resolves against the real signature rather than relying on an implicit match. The rest of the method is unchanged: the null-uri early failure, the bitmap fallback, visibility set to 0 and alpha to 1.0.

The same mechanical renames apply in `PhotoEditorActivity`, `CropImageActivity` and `PickImageActivity`. That covers the `WindowCompat` call, the CGE loading, the view type, the `setContent` cast, the crop density helper and the Compose node setters. I also need to look through the remaining references to `og.a_2` elsewhere in the project, such as `StickerLayer`'s constructor parameter, so everything agrees on the view type. A test should launch the activity with an image uri. It should confirm that the native library is loaded before the view is created and that `filterView` is an `ImageGLSurfaceView` in aspect-fit mode, visible and opaque. It should also confirm that a missing uri still fails creation immediately.